The playback service reloads the track cover on every notification update, even when the track has not changed. When the service is destroyed, it leaves its progress updates running, leaves any cover load going, and keeps the media-button receiver registered. It should load the cover once per track and release these resources when destroyed.

The cover reload check fires when no cover is held and none is loading, or when lastTrackId differs from the current track id. Because of how && and || bind, the id comparison alone is enough to trigger a reload. Nothing in this branch ever sets lastTrackId, so after the first track the comparison keeps holding and a new TrackCoverSource at 90 by 90 is requested on every pass. The simplest fix is to record track.getId() in lastTrackId as soon as the reload is decided, before the loader starts. I keep the condition itself as it is. A test should check that repeated updates for the same track id start the image loader only once, and that a new id starts it again.

onDestroy currently only removes the player listener. I want it to also remove progressUpdater from the handler so no callbacks run after destruction, and to clear imageLoader so no pending cover load finishes later. If the service was in the foreground, it should reset isForeground and unregister the media-button receiver, built as a ComponentName for MusicPlayerControlReceiver_. This probably mirrors how the receiver is registered elsewhere, which still needs a look to confirm the component matches. Guarding on isForeground avoids unregistering a receiver that was never registered. Tests should check that no progress callbacks fire after destroy and that the receiver is unregistered only when the service was in the foreground.